In the main tab bar, the selected tab's title never turns bold. The selected handler sets it to normal weight, and nothing resets a tab when it loses selection, so users cannot see which tab is active. The selected tab should be bold and every other tab normal. Tapping the menu button must also stop crashing when no valid business tab is selected, and removing all tabs should fully reset the widget's tab state.

Today the onTabSelected callback looks up tab_driver_more_title in the tab's custom view and sets it to Typeface.NORMAL, which looks like a typo for BOLD. onTabUnselected only notifies tabSelectListener and never changes the title. I'll set BOLD on selection and reset to NORMAL on unselection. Because TabLayout calls onTabUnselected for the previously selected tab whenever another tab is selected, handling the pair this way is enough to keep exactly one title bold. The alternative is to loop over every tab on each selection, but that is redundant work.

The menu button's click listener indexes businessInfos[position] without any check. If position is negative or beyond the list, for example before anything is selected or after the tabs are rebuilt, it throws. I'll call onMenu only when position is in the range 0 to businessInfos.size. removeAllTab clears the TabLayout but leaves the tabs list untouched, so stale entries probably pile up when the bar is rebuilt. Clearing the list there fixes that. The test should select a tab and assert that only that tab's title typeface is bold.